In Settings, asking for a password reset mail leaves the user signed in after the mail is sent. The confirmation prompt says the user will be logged out. The app should log the user out once they dismiss the "password sent" message, so it does what it promised.

Right now the success branch of the reset-mail completion listener in Settings only calls Dialogs.showMessage with the password_sent title and check_email text, then stays on the screen with the session intact. Any failure, whatever its cause, shows the no-internet message. The earlier question told the user they would be logged out, so the behaviour doesn't match what we said. I'd rather not log out straight away when the task succeeds, because the user would then lose the confirmation that the mail went out. Instead I'll use the showMessage overload that takes an IMessageResponse and call User.logout(Settings.this) in its Done callback, so the logout happens after the message is dismissed. I still need to check that this overload exists and fires Done on the positive button.

The failure branch stays as it is here, even though Login now shows the exception's own message. A test should check three things: after a successful reset and a press on the message button, no Firebase user is signed in; before that press, the user is still signed in; and a failed send leaves the user logged in.